The fine payment screen also serves as the parking's payment picker, and two paths in it go wrong. As the picker, with no fine behind it, a user in a town without a wallet and with no card is told there are no cards and offered to add one, but accepting does not open the card form for the saved town. When paying a fine, the screen should start with no payment method chosen, so that confirming straight away says no card is selected rather than paying with an earlier choice. Both paths need tests so they stay fixed.

The screen reads its fine from the intent as `infraccion` and uses it throughout. When the user has no cards, it offers to add one. On acceptance it starts `WebAltaTarjetaActivity.createIntent(this, infraccion.getIdLocalidad())`. When the parking flow opens the screen as its picker, with `KEY_RETURN_PARKING` and `KEY_PARKING_FEE` and no fine, `infraccion` is probably null, so that call fails instead of opening the form. There is nothing else to take the town from, so I fall back to `AppHelper.getSavedLocation(this).getId()` when there is no fine. That is the town the picker's wallet visibility already comes from in `actualizarVisibilidadMonedero`.

The second need is the starting state when paying a fine. The selected method appears to live in shared state in `AppSettings`. A fine payment could therefore open with a method already chosen from earlier. Clearing it on every open would break the parking flow, which relies on keeping its choice. So I reset `AppSettings.lastUpdate` only when `KEY_RETURN_PARKING` is absent or false. Whether `lastUpdate` is the only field that carries the choice still needs a look. I am also wrapping the wallet layout's visibility change in `runOnUiThread`, since that method may be reached from a callback rather than the main thread.

In the existing `refusedFinePayments` test, the first step becomes tapping `layoutConfirmar` before any row is chosen. The test expects `no_card_selected` and dismisses it, then carries on with the expired Mastercard, the wrong password and the short wallet as before. The test's doc comment gains "nothing chosen pays nothing" at the front, so it reads in the order the test runs.

A new test covers the picker. It clears `server.tarjetas`, logs in, and saves `Localidad(3, 3, "Puerto Claro", 0)` as the location, probably a town without a wallet. It then opens the screen directly with `KEY_RETURN_PARKING` true and a fee of 0.60, as the parking flow would. It checks that the first message is `no_cards`, accepts it, and waits for the next started intent. That intent must name `WebAltaTarjetaActivity` and carry `id_localidad_registro` equal to 3. The town id is the detail that proves the saved location was used rather than a fine's. It needs `Intent`, `PrincipalActivity`, `WebAltaTarjetaActivity`, `AppHelper`, `Localidad` and `AppSettings` imported.

There are edge cases to think through. With a fine present, the card form should still use the fine's town, and the null check keeps that as it is. If the parking picker ever opens with neither a fine nor a saved location, `getSavedLocation` has to return something usable. `actualizarVisibilidadMonedero` already calls `loc.tieneMonedero()` on that same object, so the picker would probably already fail there in such a case. Alongside this work, other fixes in the same area need their tests adjusted. The card-deleted confirmation now waits for acceptance before leaving, so the cards test answers that dialog. The history filter reports a connection error when the server is gone.